The report viewer's output model carries several public getters that nothing seems to read any more. They are the run error's title and message translated for the viewer, the section count, the current section index, and whether sections are paged. Similar leftover accessors sit in other view models. They make the models look bigger than they are, pull in imports and lookups for no reason, and mislead anyone reading them about what the viewer uses. The task is to drop these unused getters and keep everything the viewer actually relies on working as it does now.

In ReportOutputModelImpl, getRunErrorTitle and getRunErrorMessage resolve the run error's title and message keys through a private text helper. That helper picks the preferred locale from context.getLanguageInfo() when one is available and falls back to UtilString.getResourceString with no locale otherwise. getSectionCount counts the sections in the result set and returns 0 when there is none. getCurrentSection returns getReportDisplayOffset, and isSectionPaged wraps isSectionPagenated. As far as I can tell, none of these has a caller. I still need to search the templates, the JSON serialisation and any reflection-based binding before I delete them, because a bean-style getter can be read by name without showing up in a plain call search.

Marking them deprecated would keep the dead weight around, so I'm removing them. The text helper has no other user once both run-error getters are gone, so it goes too, along with the Locale and UtilString imports. getRunError keeps returning the error's name or null, and isSectionTabbed stays as it is. The same cleanup applies to the unused accessors in the dashboard subclass, the broadcast edit model, the filter operator model, the schedule model, the discussion resolution model, the simple source model and the grouped data model, including imports that become orphaned.

No behaviour should change, so what matters is that the project compiles and the viewer still renders. A test should check that report output still exposes the run error name and the tabbed flag, and that pages which previously displayed errors and sections look the same.